Several names in the chat and login screens say something other than what they mean, and that makes the code hard to read. In the chat fragment, a field holding a global layout listener is named like the view's own tree observer. A private helper that returns the session ResourceManager is named `resources()`, the same name as the framework's accessor. Related screens have similar problems: a "forgot password" handler is named after a "passport", and a boolean is named like an email value. The names should say what they hold, with behaviour left exactly as it is.

In UserChatFragment the private field `viewTreeObserver` holds a UserChatViewTreeListener built with `this`. It is passed to `addOnGlobalLayoutListener` in initRecyclerView and to `removeOnGlobalLayoutListener` in onDestroyView. So the line `chatMessagesRecyclerView.viewTreeObserver.removeOnGlobalLayoutListener(viewTreeObserver)` uses the same word for two different things: the view's real observer and our listener. I'll rename the field `layoutListener`, after the role it plays. The private `resources()` function returns the ResourceManager from `DI.sessionScope`, and inside a Fragment that name is easy to confuse with the framework's own resources accessor. `resourceManager()` says which object comes back. Its only use I can see is the UserChatAdapter constructor, but I'll search the file for any other callers before renaming. Both members are private, so nothing outside the class can reference them.

The other screens get the same treatment. `onOpenPassportForgottenClicked` on LoginPresenter becomes `onOpenForgotPasswordClicked`, and LoginFragment's click handler is its caller, so both change together. The route it calls, `openForgotPassword`, stays as it is. In ForgotPasswordFragment, the local `email` holds the boolean from `isEmailField()`, so it becomes `isEmail`. No behaviour changes: the same listener instance is still added and removed, and the same arguments reach the presenter. Since this is renaming only, a successful compile plus the existing tests should be enough. If there are tests, they should check that the listener is removed in onDestroyView and that the forgot-password button still opens that route.